The download list page no longer fits the reworked MVP base classes. Its fragment still declares itself against the old generic fragment base and hands back its view through the old wrapper type. It also reaches the downloaded panel's adapter and root view through getter calls the panel controller no longer offers in that form. The page needs to build again against the current base and panel APIs, with the same behaviour: two tabs, live counts and lists, and the empty-state toggle.

Right now DownloadListFragment extends MvpFragment with two type arguments, DownloadListPresenter and DownloadDataSource, and its createView returns a ViewWrapper. The MVP layer in ui.base is changing: MvpFragment takes no type arguments, presenters are typed on their view, and elsewhere createPresenter returns BasePresenter<*, *>. The presenter side is moving to reach the fragment through presenter.getView() and call onItemMoved and onListChanged on it, instead of looking it up with get<TaskCallback>(). So the fragment's view contract is TaskCallback itself, and createView should declare that type and keep returning this.

DownloadPageController now exposes its adapter and root view as Kotlin properties. For downloadedPanel that affects three places. The refresh path looks up refreshTags by fileId and invokes onLoaded. onListChanged calls setItems and then updateSelectAll, which uses hasActiveTasks. The tab switch puts the panel's view into layoutContainer after calling removeAllViews. downloadingPanel still calls getAdapter() in onListChanged. I need to check which type that panel is and whether that accessor still resolves. I won't change which list goes to which panel or the order of calls, because this work is only about the API.

Beyond this file, other presenter and activity classes are moving to the same base API in step, and they still need a look so everything compiles together. The fragment's createPresenter still returns a new DownloadListPresenter, and its return type has to match whatever MvpFragment now declares. A test should check that a posted list update sent through the presenter reaches the fragment's onItemMoved and onListChanged with the given tab and lists. It should also check that switching tabs leaves a single panel view in the container, and that the empty layout shows when the downloaded list is empty.